After a borrow action succeeds on the bookshelf, the handler refreshes the account and bookshelf by calling the activity directly. The library activity's methods are being renamed, and the handler needs to trigger the same status and borrow-list updates under the activity's current API, so the success path keeps compiling and working.

On success, the handler casts the resource data to MooBizUserItem. It then calls refreshAccount() and refreshBookshelf() on the activity, cast to LibraryBaseActivity, and builds the confirmation AlertDialog. LibraryBaseActivity's public methods are getting new names across the project. Other callers move along with it: showOptionDialog becomes showDialogWithButtons, showMessageDialog and showAlert become showDialog, and showConfirmDialog becomes showTwoButtonDialog. This handler has to follow, or it stops compiling. I map refreshAccount to sendStatusUpdateBroadcast and refreshBookshelf to sendBorrowUpdateBroadcast, keeping the same order and the same spot before the dialog is built.

The new names suggest these fire broadcasts, probably picked up by something like ActionReceiver, instead of refreshing in place. So the timing of the refresh relative to the dialog may shift, and that is worth checking. I leave the cast and the surrounding try block alone. A test should confirm that a successful borrow still triggers both the status update and the borrow update, and still shows the dialog.